The ECG chart does not behave like paper. Each sample moves the trace a fixed 0.9 px whatever the screen width or chosen paper speed, so the time a row covers depends on the device and changing the speed does nothing. Setting gain and speed after loading data also gives a different row count from the first setup, and the new height does not take effect on screen. A row should hold 60 mm of paper at the selected speed, rows should be 3 large squares tall (6 when gain is above 10), and a change should resize the chart.

In ECGView's onDraw, xScale is a constant 0.9 px per sample. But a row is 12 large squares across the view width: xOffset is mmWidth times 12, so mmWidth is one large square in pixels. The constant step therefore ignores both the width and speed. Real paper advances speed mm per second, and a large square is 5 mm. So the step per sample should be mmWidth / 5 * speed / SAMPLE_RATE. A row then always holds 60 mm, however wide the view is. The y axis already scales this way through yScale, so the x axis will match it.

There are two setData overloads. The one taking only gain and speed counts rows with factors 3 and 2. The other counts with 6 and 3, which match the bands onDraw uses for yOffset. I will give both the 6-or-3 factor, so the same data gives the same height either way. Both overloads also call setMeasuredDimension with the new height. That alone does not make the parent lay the view out again, so a gain or speed change leaves the old height on screen. Each overload will also call requestLayout. I still need to look at whether onMeasure reports the stored height when it is next measured. The test expects it to.

The test should pin three things, at a width of 600 px. First, 10 s at 12 mm/s with gain 5 is (2 + 2) × 3 = 12 large squares of 50 px, so the height is 600. Second, switching to gain 20 marks the view as needing layout, and a new measure gives 1200. Third, the horizontal step of the trace is 0.48 px: 0.048 mm per sample at 10 px per mm. I can catch this step with a Canvas subclass that records drawLine calls for the trace paint. I pick out the trace paint by its stroke width of 2.4, which I should check against the paint onDraw uses for the trace. The test also relies on the 12 large squares across the width.

In the same test class, the oximeter stream test should also carry two PC-68B frames for stored records: a count frame and a record frame with number, time and length. They go between the bad-CRC frame and the good readings. This checks that these frames, probably handled elsewhere in the parser, do not upset the SpO2 98 / PR 72 reading or the finger-out frame that follow. The expected readings of that test should stay as they are.